The filming code still casts each entry of `yp.getList()` to `Role` before reading lyric and face data, even though the list already yields roles. Those redundant casts clutter the setup code and raise lint warnings, and they should go without changing behaviour.

In `FilmingActivity_test`, setup reads `lrc` and `faceMap` by taking `yp.getList().get(roleIndex)` and casting it to `Role` before calling `getLyric()` and `getMap()`. The sibling activities do the same thing. In those siblings, once the casts go, the `Role` import becomes unused and is dropped. That only compiles if `YpEntry.getList()` is typed so `get()` already returns something with those getters. So the casts probably just restate the declared type, and I want to confirm that in `YpEntry` first. If the list turns out to be raw, removing the casts would break compilation.

The fix is simply to delete the casts. I considered pulling the role into a local variable, but that changes more lines than a warning cleanup needs. I need to check this file's imports, since `Role` may now be unused here too. I'll apply the same cleanup in `FilmingActivity` and `VideoRecordingActivity`, along with the redundant numeric casts elsewhere. Behaviour should not change. A build with no new warnings, plus a check that the chosen role's lyric and face map still load, is enough.